Leaving the driver home for the trip or chat screen closes the realtime session. A signed-in, online driver then stops getting live passenger messages in chat. The session should stay open across those routes and close only on log-out, going offline, or when the activity ends.

Right now, when the home leaves the composition, DisposableEffectResult.dispose with kind 0 calls owner.disconnect() every time. Navigating from home to the trip or chat route disposes the home, so the socket drops just when the chat needs it. I want dispose to disconnect only if no access token is stored, which means the user has logged out. I'll check tokenStore.preferences for "urbanflow_access_token". The owner is a SocketManager, so I can read the token through it and the factory's signature stays the same. Going offline already closes the session by its own path.

Keeping it open creates two risks. A session could outlive the activity, so the app root needs its own DisposableEffect that disconnects the socketManager. A reconnect could also stack a second socket, so connect should first disconnect any existing one. The chat test should go online from home, accept a trip, open chat, and receive live messages over that same session.